A plugin screen lands on the platform's plugin activity stack as soon as an intent is pointed at its stub, even though nothing has started yet. Until the screen really starts, the stack (and the on-top check built on it) misreports which plugin screen is showing. A screen should join the stack only when Android actually creates it.

Today the stack is pushed in two places: PT's redirect and SimpleActivityHelper.registerBaseClassLoader (when type is 9527). Both call ActivityStackManager.onActivityPreStart right after registerClass, while they are only preparing the intent. So a plugin screen that starts another one makes that one the top right after the click, before it launches, and also if it never launches. The one place that sees every real start is EPluginComponentFactory.instantiateActivity, so I move the push there and drop it from both redirect paths. The factory only gets the stub class name, though, so the base loader needs a lookup that returns the item registered under that stub name.

Edge cases: the host's own activities have no registered item and must not be pushed. The base loader may be null. Stubs are reused, so the lookup gives the item registered last, which is probably the one being launched. I push only after newInstance succeeds, so a failed instantiation leaves the stack alone. A test should check that after the click, before the start, the next screen is not yet on top while the current one still is, and that it is on top once started.